The lambda classes behind the file-helper chat info screen call composables such as MenuRow, EmptyState and ResultRow through function references cast to a function type with explicit Composer and Int parameters. The Compose compiler does not accept references to @Composable functions in this form, so the screen does not build. The same pattern appears in the call controls, account navigation and chat screen lambdas. I want these calls to compile and behave as before: the same rows, labels, icons and click callbacks, emitted in the same place relative to the surrounding group and node calls.

Each of these invoke bodies drives the composer by hand. It checks the skip bits in flags, calls skipToGroupEnd or end on impl, and then calls a composable by writing something like ::MenuRow cast to (Int?, String, String?, Boolean, Boolean, (() -> Unit)?, Composer, Int) -> Unit, passing impl and a literal changed mask such as 3126, 3504 or 3120 as trailing arguments. That spelling assumes a composable's lowered signature is visible to source code, and it is not. A reference like ::MenuRow to a @Composable function is rejected by the Compose compiler, and the cast names parameters that only exist after the plugin rewrites the function.

I can't just write MenuRow(...) directly either. These invoke methods take Composer as an ordinary parameter and are probably not composable contexts themselves, so a plain call would be rejected for a different reason. What does work is building a @Composable lambda literal that makes the ordinary source-level call, for example MenuRow(null, "查找聊天记录", null, false, false, openFindHistory), and then casting that lambda to (Composer, Int) -> Unit. A composable lambda can be created outside a composable scope, and after lowering it has that two-argument shape. I then invoke it with impl and the existing mask. This keeps the hand-written composer flow intact and changes only the call sites. I will apply the same rewrite to every such call here, including the EmptyState call inside the node and the ResultRow call that passes the icon lambda.

One point needs care. The mask now goes to the wrapper lambda, not to MenuRow itself. The lambda has no parameters of its own, so the compiler-generated call inside it probably computes MenuRow's changed bits afresh. The literal masks like 3126 or 3504 therefore no longer describe MenuRow's arguments directly. I expect that to cost at most some skipping precision, not correctness. Still, it is worth confirming that the lowest bit is not forcing or suppressing recomposition in a way that hides a row. The cast is also unchecked at compile time, so if the lambda's lowered shape ever differed, the failure would only show at runtime.

Ordering matters in a few places. In the location and migration branches, impl.end(false) has to stay before the row so it is not emitted inside the replace group. In the empty-state branch, the EmptyState call has to stay after Updater sets the modifier and before impl.end(true) closes the node. Each wrapper call keeps its position exactly, and the captured values (openFindHistory, onClick, icon, Modifier) are captured rather than passed positionally.

The same rewrite is needed in the other lambda classes that use this pattern. That includes ToggleButton, Avatar, ImIcon and MenuRow in the call controls, ImIcon, TopBarButton and IconButton48 in the account navigation, and SelectAction, TopBarButton and ActionRow in the chat screen lambda, where the mask comes from updateChangedFlags. A Spacer call in the call controls still uses the reference-and-cast form and needs a look to see whether it also fails.

A test should first confirm that the module compiles. It should then render the file-helper info screen and check several things. The 查找聊天记录, 选择位置, 投诉 and 聊天记录迁移 rows appear, with icons on 选择位置 and 聊天记录迁移. Tapping them fires the matching callbacks. The empty state shows 还没有好友 with its 添加好友 action inside its container. The 文件传输助手 result row shows the avatar. Recomposing after a state change should neither duplicate nor drop a row, which would reveal an unbalanced group.